Appending a frame or finishing a multi-frame encode only works when the first encoding used interlacing. Otherwise the encoder gets corrupted parameters, because whatever sits in the first parameter slot is overwritten. Frames and the final flush should work whatever the first encode's settings were.

Today appendFrame and finishEncoding take encoderParams, the parameter set kept from the first frame, and replace its slot 0 in place. The new EncoderParameter keeps slot 0's encoder but gets the value 23 for a frame or 20 for the flush. The existing comment admits this only works when slot 0 holds the save flag, which is true only for interlaced encoding. In any other case we overwrite an unrelated parameter, such as compression, with a save-flag number and send no save flag at all. The stored encoderParams are also mutated each time.

My plan is to build a fresh two-entry EncoderParameters for each call. Slot 0 gets an explicit EncoderKind.SAVE_FLAG parameter with the required value. Slot 1 gets the last entry of the stored params, which I'm assuming holds the compression chosen for the first frame; I should check that the first-frame setup really puts compression last in both the interlaced and non-interlaced paths. A test should encode non-interlaced, append a frame and flush, and then check that the params passed to saveFrame and saveFlush have SAVE_FLAG with 23 and 20, keep the compression entry, and leave encoderParams unchanged.